Querying work specs by unique work name fails or behaves incorrectly. The name-based branch of WorkSpecQuery acquires its Room query without declaring how many arguments it takes, yet it then binds the key to the first placeholder. Lookups by work name should bind the key correctly and return the matching work specs, just as the tag branch does.

The name branch of WorkSpecQuery builds its raw SQL with RoomSQLiteQuery.acquire and passes only the query string. The statement has a single placeholder, `name=?`, and right after acquiring it the code calls bindNull(1) or bindString(1, key). RoomSQLiteQuery.acquire normally takes the argument count as a second parameter and sizes its binding arrays from it. Without a count of 1, binding index 1 probably goes out of range, or the code does not compile against the current Room API. So the name-based lookup cannot work as written.

The fix I want is to pass 1 as the argument count. That matches the single `?` and the index the bind calls already use. The comment says this branch mirrors the tag branch, so that branch is probably the model here and is worth a glance to make sure it declares its count the same way. Nothing else needs to change: the selected columns and the subquery on workname stay the same. A test should enqueue unique work under a name, query with that key, and check that the matching spec comes back. It should also cover a null key, which binds NULL and so should return no rows.